The banner ad builder's names make the code hard to read and use. The public method for swapping the current activity is called `stepContext`, which looks like a typo for "set". The close-button listener parameter of `build` is named `mTargetView`, as if it were a view. The load callback is a bare `o`. Nearby ad classes have the same problem. Callers should be able to call `setContext(activity)` and read the parameters correctly, with no change to how ads load or show.

Today `build` takes a `View.OnClickListener` named `mTargetView` and stores it in `targetListener`. The `m` prefix and "View" suffix suggest a member view, but this is a listener for the close icon, so I'll call it `closeListener` and fix the javadoc to match. Inside the loading runnable, the `BannerLaodCall` instance is named `o`. That object is passed to both `NativeBannerAd` and `BannerAd`, depending on whether `mAdlist.size()` is odd. I'll rename it `loadCall`. None of this changes behaviour: `bannerGravity` still maps 1 to `Gravity.TOP` and anything else to `Gravity.BOTTOM`, and the alternating native/banner choice stays as it is.

The one rename callers can see is `stepContext` becoming `setContext`. It still only replaces `mWeakReference` with a new `WeakReference` to the given activity. I could keep `stepContext` as a deprecated alias, but the name is plainly a slip, so I'd rather rename it outright and update every caller. That includes any caller that probably reaches it through a bridge or reflection by its string name, which still needs a look, because a missed caller of that kind would only fail at runtime. I'm leaving the class names `BannerAdBuider` and `BannerLaodCall` as they are, since renaming them would touch far more of the project.

In the same cleanup, `BannerAd`'s constructor parameters become `placementId` and `gravity`. `AdsHelper`'s `createNaviteAd`/`updateNaviteAd` arguments become `top` and `left`, which is probably what `LittleNativeAd` actually uses them for; I'll confirm that against its code. `InterstitialAd`'s `activity1` becomes `targetActivity`. For testing, a clean compile plus a check that callers now use `setContext` is the main guard. A small test should confirm that `setContext` replaces the held activity reference and that `build` still stores the listener and picks top or bottom gravity as before.